When the cost-sensitive subset evaluator builder picks its cost-matrix source, it builds its own copy of the evaluator's two tags. That copy can drift from what Weka's CostSensitiveSubsetEval actually defines, and then selection quietly stops matching. The choice should always follow the evaluator's own tag definitions.

Right now value() on the enum creates a fresh Tag array with IDs 1 and 2, texts "1" and "2", and descriptions "Load cost matrix on demand" and "Use explicit cost matrix". It then builds a SelectedTag from the constant's toString() against that local array. The IDs and texts are hand-copied. If they differ from what CostSensitiveSubsetEval expects, setting the matrix source either fails or selects the wrong mode. Weka already exposes the real array as CostSensitiveSubsetEval.TAGS_MATRIX_SOURCE, so I reference that directly and drop the Tag import.

The comment about the constant name matching the tag text still holds. toString() has to return the same text the Weka tags carry, so I need to check that the enum constants' text still lines up with TAGS_MATRIX_SOURCE. A test should check that each constant's value() returns a SelectedTag whose selected tag is one of CostSensitiveSubsetEval.TAGS_MATRIX_SOURCE, and that the evaluator accepts it when the matrix source is set.